The new-game assistant adapter sends its login check, full-verification check and coupon-claim requests through `RxVolley.a`, a call whose name is unclear and which probably no longer matches the networking API the rest of the app uses. These requests should use the library's named POST call, so that login checks and coupon claims keep working and the code reads clearly.

The adapter has three request helpers: the login check on "user/isLogin", the full-verification check on "user/isFullVerify", and `takeCoupon` on "game/coupon/took". Each one builds params, sets up an `httpCallback` with loading and cancel flags, and sends through `RxVolley.a(url, params.httpParams, httpCallback)`. The single-letter method hides the HTTP verb. The same cleanup is going on elsewhere: `GameWelfareFragment`, `NewGameAssistFragment`, `NewGameAssist_Provider` and `SnatchCouponActivity` are moving to `RxVolley.post` and `HttpParams.put`. This adapter has to match them, or it may stop building against the current API.

I keep the fix to swapping in `RxVolley.post` with the same URL, params and callback. Other code routes requests through `RxVolleyUtil.request` or `NetRequest` with `HttpJsonCallBackDialog`, but that would replace the decode-style callbacks and their flags, which is more change than this needs. I still need to confirm that `a` really sent a POST, so the server sees the same request. A test should check that each of the three endpoints goes out as a POST with unchanged params, and that the callback flags, such as hidden loading and no cancel, behave as before.